The test methods in the bills and jobs test class carry a leftover numeric prefix in their names, such as j40, j41, j42, j43 and j44. The prefix has nothing to do with what each test checks. Two methods even share j43. The same prefixes appear across the bus and ticket test classes. When a test fails, these names add noise to reports and make the tests harder to read and search. I want each test named only by the behaviour it describes, with the same readable sentence-style wording, and with nothing about what the tests exercise or assert changed.

Today the test class names its methods with a sequence tag followed by a sentence. Examples are j40AGuestIsAskedToLogInThenTheHotelsPageOfTheCityOpens and j44VouchersNeedAConfirmedPhoneAndOpenTheirScreen. The tag does nothing I can see in these lines. Ordering is not a reason to keep it either, because j43 appears twice, once for the prepaid top-up test and once for the postpaid home tab test. Whatever ordering the tags were meant to imply is already inconsistent. The sentence part carries all the meaning, so the prefix is pure noise.

The plan is to strip the prefix and keep the rest of each name, lowering the first letter so it reads as ordinary camelCase. That gives names like aGuestIsAskedToLogInThenTheHotelsPageOfTheCityOpens, tilesOpenTheirScreenAndAGuestIsSentToSignUpFirst and vouchersNeedAConfirmedPhoneAndOpenTheirScreen. I could renumber the tags so they are unique and sequential. That would keep a convention that conveys nothing and would need upkeep every time a test is added. Dropping them removes both the duplicate and that upkeep.

The bodies stay exactly as they are: the calls to AppHost.startHome, signIn, openTile and tapTile, and the assertions. Only the method names change, so the behaviour under test is untouched. One thing to check is whether any test runner configuration depends on name ordering, such as a fixed method-order annotation on the class. If it does, removing the prefixes could change run order and expose shared state between tests. That needs a look before relying on the rename being harmless. Any filters or scripts that select tests by the old names would also need updating.

The same cleanup applies to the sibling classes, BusJobsTest and TicketJobsTest, which use the same j-number convention. In TicketJobsTest there are duplicates too: j28 and j29 each appear twice. Renaming them together keeps the suite consistent. No new test is needed. The existing tests should simply still pass under their new names, which shows the rename changed nothing about the behaviour they check.